OpenID records under an auth domain are currently keyed by the raw open id string, and the key column is open_id. Open ids are often long identity-provider URLs, which make poor path keys. Each OpenID record should instead be stored and looked up under a permalink derived from the open id. The record itself should still carry the original id, so that callers reading the open ids of a user get back exactly the value they added. Looking an open id up by its value must keep working.

Today the table registration for OPENID names "open_id" as its key field. getOpenIdURI(zaid, domainName, openId) builds the path ACCOUNT/zaid/AUTHDOMAIN/domainName/OPENID/openId using the raw id. When the id is a URL such as an identity-provider link, that raw string becomes a path segment. That is fragile, and it ties the key to the visible value.

My plan is to key the table on a separate permalink column, open_id_link, and compute the key inside getOpenIdURI with AccountsUtil.computeAutoPermaLink(openId). I am doing it at the URI builder and not at each caller, so every existing call site keeps passing the plain id and lands on the right record. The record's open_id field stays the id as given, and reads return it unchanged. The comment on the method should say this, and also that a permalink is its own permalink. That matters because some code paths may already hold the key and pass it back in, and the mapping has to be stable when applied twice. The two-argument overload passes null. I need to check that computeAutoPermaLink accepts null and returns null, so the collection URI still addresses the whole OPENID table. Wherever records are written, open_id_link has to be filled in too, probably in the schema and the POST path. That still needs a look.

A test should add an open id that is a URL for a user. It should then read the user's open ids back and assert that getOpenId equals the exact URL given. The existing add-then-delete-by-email flow should still pass.